Our own list divider widget has the same simple name as the support library's DividerItemDecoration. This makes imports ambiguous and easy to mix up in screens like the address list. Please give our widget a distinct name while the dividers look exactly as they do now.

The address list builds its divider from our own com.garrorix.highgarden.ui.widget.DividerItemDecoration. It passes a line thickness of 1dp scaled by screen density, the black10 colour, and a 20dp value, with the two sizes cast to int. Because the simple name matches the RecyclerView library class, it is easy to auto-import the wrong one. The library version also has a different constructor, so a wrong import fails in confusing ways or quietly changes behaviour. Renaming our class to DividerDecoration removes the clash for good. The alternative is fully qualified references at each call site, which is noisier and still leaves the trap for the next screen.

This is a pure rename. The constructor arguments and the local variable dividerItemDecoration stay the same, so rendering should not change. The class file itself has to be renamed. Every other place that imports the old name probably also needs updating, and I still need to search the project for those. The build compiling cleanly is the main check. A quick visual check of the address list should confirm the divider's thickness, colour and inset are unchanged.